File sending misbehaves in several ways. The receiver may not get the bare name of the file being sent, whichever separator the path uses. The sender opens its source file as if to write it, and leaks the handle when a read fails. A received file is appended onto an older file of the same name and is deleted when the JVM exits. A transfer cancelled locally still shows up in the transfer list. Sending should leave the source untouched and deliver a clean copy.

In the sending constructor of TransferingProject I set fileName from filePath, taking the part after the last "/" or, if there is none, after the last "\". The request the receiver sees probably carries this name, and the test waits for "request photo.jpg from aa01". The chunk reader opens filePath with RandomAccessFile in "rw" mode. That mode asks for write access to a file we only read, and it would create the file if it were missing. If seek or readFully throws, close never runs. I am switching to "r" and closing in a finally block. transferSize only advances after a full read.

On the receiving side, deleteOnExit goes. The first chunk now truncates any existing file. Local cancel removes the project from transferingProjects. The test should pre-seed a larger file of the same name and check the result is an exact copy. It should also check that a cancelled project drops out of getTransferingAbout.